When sharing a report as a PDF fails because the server can't be reached, the progress dialog stays up and the user is never told anything. On a network failure, the dialog should close and the standard network-error message should appear. The same problem exists on the sign-in and key screens.

In WebViewPresenterImpl, pdfDownLoad subscribes with an Observer<ResponseBody> whose onError is empty. When the request fails, nothing calls hideProgressDialog, so the dialog that was opened for the download stays on screen and the user gets no message. onSubscribe is also empty, so the download's Disposable never goes into mCompositeDisposable. That means disposing the composite does not cancel this request, unlike the presenters that do register theirs.

I'm fixing this inside the observer rather than adding a shared error wrapper, because every presenter in the project writes its observers inline, and the sibling sign-in and key presenters get the same two-line fix. In onError I hide the dialog and toast Constant.NET_ERROR. In onSubscribe I add d to mCompositeDisposable. The test stops the stub server, calls sharePdf, and waits for the NET_ERROR toast. It then asserts that the latest dialog is no longer showing, which also covers that the dialog doesn't get stuck when the request fails.